QR code generation in the app runs through classes whose names say nothing about encoding. The result-callback code uses a `PartitionUpdater` built with the argument 20, and the user-details QR screen uses an `AppLogger` built with 23. The results come back as a `BitGrid`. Both places should use a standard, widely used barcode library's QR writer and matrix types, so the code says plainly what it does. Image size, the black-and-white colouring and the existing error reporting must stay the same.

Right now the callback builds a `PartitionUpdater(20)` and calls `encode(contentKey, CodeFormat.QR_CODE, width, width, null)`. It stores the result in an `Object`, then keeps casting it to `BitGrid` to read the `width` and `height` fields and to call `get(x, y)`. Above the encoder sits an `if (false) { throw (EncodingFailure) null; }` guard. Its only job is to make the `catch (EncodingFailure ...)` clause compile, which suggests that `encode` does not declare the exception. Error handling wraps `IllegalArgumentException` and the encoding failure into `GenerationException` with the texts "IllegalArgumentException" and "WriterException". The meaning of the constructor arguments 20 and 23 is unclear. Nothing in this file depends on them.

I will switch to the library's `QRCodeWriter`, `BarcodeFormat.QR_CODE` and `BitMatrix`, and catch its `WriterException`. Because that `encode` declares the checked exception itself, the dead `if (false)` guard can go. `BitMatrix` exposes `getWidth()` and `getHeight()` instead of public fields, so the dimension reads change. `get(x, y)` keeps the same shape. I am keeping the `Object matrix` variable and its casts rather than retyping it, to keep the edit narrow. The "wider than requested" refusal (`width < columns`) and the black/white pixel loop stay as they are. Hints are still `null`, so the library defaults apply. I should check that the default quiet-zone margin does not change sizes in a way that trips the refusal.

The Kotlin `UserDetailsQrFragment` needs the same swap: `AppLogger(23)` becomes `QRCodeWriter()`, and `isSet` becomes `get`. The Kotlin `width`/`height` property syntax maps onto the getters. Other uses of the old types and the build dependency still need a look. A test should encode a known string at a fixed width and check three things: the returned matrix is no wider than requested, set cells map to black and unset cells to white, and encoder failures still surface as `GenerationException` with the same message text.